The in-app web page has several problems. Every link on a page opens inside the app's web view, even links to other sites, and those pages then get the app's JavaScript bridge, which is meant only for the app's own pages. Safe Browsing is switched off on newer Android versions, and it should be on. When the page is opened from the splash ad, each Back press opens the main screen, even when Back only steps back within the page. So the main screen can open several times. Closing the page also does not fully release the web view.

Today the WebViewClient in WebActivity sends every URL that passes checkTelPhone to webView.loadUrl and returns true. That check probably handles tel links itself, since they end up dialing. So any http link stays in this WebView, whatever its host, and the "JavascriptInterface" object stays attached. I want links on the same host as mCurrentUrl to keep loading in place. Anything else goes out as an ACTION_VIEW intent with CATEGORY_BROWSABLE, and the bridge only ever sees our own pages. I compare hosts with equalsIgnoreCase. A URL with no host goes outward, and so does one whose host does not match. If no app can take the intent, I catch ActivityNotFoundException and do nothing rather than crash. Uri.parse on a null mCurrentUrl would throw, so I still need to check that mCurrentUrl is always set before any link can fire. Separately, setSafeBrowsingEnabled is passed false on SDK 26 and up, and it should be true.

The splash bug sits in finish(). When isSplash is set, it starts MainActivity and plays the transition before it checks webView.canGoBack(). A Back press that only goes back in the page therefore still opens the main screen. The fix is to move the start of MainActivity into the branch that really finishes, so it happens once, on the last Back. Changing the back handler itself would not help, because finish() is the single place both paths reach.

On cleanup, destoryWebView clears the cache, loads about:blank and pauses timers, but it never destroys the view. onDestroy just sets webView and webProgress to null. I add webView.destroy() to destoryWebView and call destoryWebView from onDestroy. It may then run twice after finish(). The body is wrapped in a catch for Throwable, but I still need to check whether it guards against a null or destroyed view. pauseTimers acts on every WebView in the process, so another page that comes back to the front would stay frozen. Calling resumeTimers in onResume covers that. The SplashActivity handler and timer cleanup belongs to the same splash-flow work.

The tests should pin down three things. A same-host link loads in the page. A link to another host leaves getLastLoadedUrl unchanged and starts an ACTION_VIEW intent carrying that URL. On a splash page with two history entries, the first tap on the title's back arrow starts nothing and does not finish. The second tap starts MainActivity exactly once and finishes the page.